The Hilt component holder for the app declares its empty service, view and view-with-fragment components only as generated components. They do not present themselves as Hilt's standard ServiceComponent, ViewComponent and ViewWithFragmentComponent types. Code written against those standard Hilt component types, such as entry points or builders keyed on them, cannot treat these components as what they are. Each one should carry its proper Hilt component identity, like the activity, retained and fragment components probably already do.

In AppManager_HiltComponents, ServiceC, ViewC and ViewWithFragmentC are empty abstract classes that implement only GeneratedComponent. Their comments say nothing is injected through them yet, but they still have to exist, for example for serviceComponentBuilder and viewComponentBuilder. Because they lack the Hilt marker interfaces, anything that expects a ServiceComponent, ViewComponent or ViewWithFragmentComponent cannot accept them. The fix is to have each class also implement its matching interface from dagger.hilt.android.components and to import those three types. The classes stay empty. I am not adding injection methods, because nothing is injected there yet.

I still need to check that the builders return these types. The generated singleton implementation, which now has a full ActivityCImpl, probably creates these components somewhere and should still compile against them. Because the marker interfaces declare no methods, adding one gives the Impl subclasses nothing new to implement. A test or compile check should confirm that a ServiceC instance is assignable to ServiceComponent, and the same for the two view components. It should also confirm that the builder entry points still produce them.